The main app panel, and the theme class that draws the milk-glass art, spell out several types by their full package path inline instead of importing them. These are the Swing timer (used for the intro animation, the periodic browser repaint and the quit fallback), the concurrent map behind per-controller stick state, the text-ellipsis helper and the 2D line shape. The code around them imports its other types normally, so these stand out and make long lines harder to read. They should be referenced by their simple names like everything else, with no change in behaviour.

In the app panel, `javax.swing.Timer` is written out in full in three places. One is the `animation` field that repaints every 16 ms while the intro runs. Another is the 250 ms timer in the constructor that repaints when `playing` is null or the hint is showing. The third is the 4000 ms timer in the window-closing handler that calls `System.exit(0)`. The `stickHeld` field is declared as `java.util.Map` and built with `java.util.concurrent.ConcurrentHashMap`, even though `java.util.Map` is already imported at the top. `fit` calls `wiiuu.ui.UiText.ellipsize` while `MilkIntro` and `MilkTheme` from that same package are imported. Nothing breaks here. It is just clutter that breaks the file's own habit.

My plan is to add imports for `javax.swing.Timer`, `java.util.concurrent.ConcurrentHashMap` and `wiiuu.ui.UiText` and use the short names. Writing fully qualified names is normally a way to avoid a name clash, so the one thing to check is whether anything else called `Timer` is imported. `java.util.Timer` would collide with the Swing one. The imports listed near the top are individual classes from `java.util`, not a wildcard, so I don't expect a clash, but I'll confirm the whole import block compiles cleanly. The `Timer` import goes in alphabetical order after `SwingUtilities`, and `UiText` goes after `MilkTheme`, to keep the blocks tidy. `Map` needs no new import.

The same cleanup fits `MilkTheme`. It draws the straw and the glass shine with `java.awt.geom.Line2D.Float` written out, while `GeneralPath` and `RoundRectangle2D` from the same package are already imported. I'll import `Line2D` there as well, so both files read the same way.

There is no behaviour to test. The timer intervals, the lambdas, the map's concurrency and the drawing coordinates all stay exactly as they are. The check that matters is that both files compile without ambiguous-type errors. After that, a quick run should show that the intro still animates, the browser still repaints, and closing while a game runs still exits.